The Fetcher interface is written against opaque, unclear type names (dvj, dvk, dvy, dxb, mvx), so nobody can tell what a fetch takes or returns. Its signature should name the actual Apollo request, response, operation, interceptor-chain and Flow types, so implementers and callers can read and check it.

Today Fetcher declares one generic method. It takes a dvj<D> and a dxb, returns an mvx<dvk<D>>, and bounds D by dvy.IF. The doc comment says it turns a request into a flow of results, so these names stand for an Apollo request, response, operation and interceptor chain, plus a coroutine Flow. Other code in the package is being moved to the same real types. Router already returns Flow, LoaderChain is becoming an ApolloInterceptorChain, and the mvx getters elsewhere become Flow. Fetcher should match them, so the signature becomes <D extends Operation.IF> Flow<ApolloResponse<D>> fetch(ApolloRequest<D>, ApolloInterceptorChain).

I'm not keeping the short names as aliases. That would only hide the types again. Router still takes dxb as its chain parameter, so its override probably has to change to ApolloInterceptorChain to compile, and I need to check that. Other implementers of Fetcher need the same check. A compile of all implementers is the main test. A test that routes one request through LoaderChain would confirm the chain type still fits.